On the order confirmation screen, store discounts are not carried through. A store coupon that applies to the order does not come off the payable total and is not sent with the order. Points a customer chooses to spend at a store are also not sent, so the server never sees them. Points figures such as the available amount, the use rule and the description read as empty or zero. The confirm screen should take the shown store coupon and any points off the total, and submit both with the order. Otherwise customers are charged for discounts they were shown.

CartGroup keeps two sets of fields for the same ideas. Points live in integral, useIntegral, integralUseRule and integralDescription. Beside them sit maxDeduction, pointsAvailable, deduction, points, pointsUsed, pointsRule and pointsText. The coupon fields are coupon and selectedCoupon. The parsed cart data probably fills only one field of each pair, the integral ones and selectedCoupon. The other getters, getPoints, getDeduction, getPointsRule, getCoupon and the rest, then return zero or null. That fits what users see. calculateTotal in the confirm activity checks group.getCoupon() and group.getPoints(), so nothing comes off the total, and orderRequest, the coupon handed to saveorder, never carries the store's coupon.

One fix would be to copy values between the twin fields after parsing. That keeps two sources of truth, and every setter would need to remember to update both. I would rather drop the duplicate fields. The points-style getters and setters become views onto the integral fields. getDeduction and setDeduction read and write useIntegral. getMaxDeduction and getPointsAvailable return integral. getPointsRule returns integralUseRule and getPointsText returns integralDescription. getPoints and getPointsUsed return useIntegral cast to int. Callers keep their current names and simply start seeing real data. getCoupon goes away, and the confirm screen reads getSelectedCoupon() and its getValue() directly. calculateTotal resets orderRequest to null at the start and sets it to the selected coupon when one exists, so the order carries the coupon the total was built from.

Some edge cases need care. integral and useIntegral are Long now. Returning them from long getters would throw if they were null, so I will make them primitive long, where a missing value reads as 0. The int casts in getPoints and getPointsUsed narrow a long, which is fine for realistic point counts. setDeduction and setPointsAvailable now write the shared field, so anything that sets deduction also changes useIntegral, which is the point. getCoupon has callers that must move to getSelectedCoupon, and the removed Product2.getColor needs the same check across the project.

On the sending side, CartModule2.saveorder should add a useIntegral object. It maps each store id to that group's getDeduction(), and only when the value is above 0. The order listener also needs a look, because it passes description and end time where saveorder expects lng and lat. It should pass the address's longitude and latitude instead.

A test should open the confirm screen with a cart that reaches a store's full-reduction coupon. It should check that the discount line, the "1张可用" coupon count and the reduced payable total all appear. It should then submit the order with card on delivery and assert that the server received the coupon id and its fee. A points case should check that a store's deduction reaches the server under that store's id.